The texture-generation code reads its wrap masks and row length from unrelated classes under misleading names: a model class, a sine table, a floor definition. The same row length even goes by three names (size, width, rowLength). Every filter should read these values from one clearly named place, so the values cannot drift apart and readers can tell what each one means.

In this normal mapper, when colorTables.useLookup is set, it samples the previous, current and next rows. The neighbouring row indices wrap through ModelData.mask, so row 0 reads row mask. Horizontal neighbours wrap through SineTable.sineMask, and the loop runs to FloorDefinition.size. Other filters do the same job with other fields: Mask.mask for rows, SineTable.mask for columns, and FloorDefinition.width or rowLength as the bound. Nothing in the names says these are texture dimensions, and I probably can't be sure the duplicates always hold the same value.

I'll point every caller at one place for each value: a single row-wrap mask, a single horizontal-wrap mask and a single row size. I'm replacing the references outright instead of adding aliases, because aliases would keep the same duplication. The expressions and their precedence stay as they are, so row 0 still wraps to the last row and i ± 1 still wraps at the ends. The callers include SceneRenderer2/3, TextureDecoder, blurFilter, ViewRenderer, TileRenderer2 and ErrorWrapper, and they all have to switch together. Whatever assigns the old fields still needs a look. A test should check that the edge pixels of a generated texture wrap correctly and that the output is unchanged.